The gallery tests include one that reaches into ImageLoader's internal cache field and checks how the loader answers straight away. That ties the suite to implementation details rather than visible gallery behaviour. The suite should cover only observable thumbnail behaviour.

The test cacheKeepsKeysAndLoaderAnswersAtOnceOnlyForCachedPaths builds an ImageLoader with ImageLoader.create and reads and writes loader.cache directly through contains and put. It also checks that load returns null for an unknown path and returns the cached bitmap for a known one. None of that goes through the gallery views. The neighbouring test already checks what users see: a recycled thumbnail shows the right bitmap via its BitmapDrawable and ends with a null tag. The direct test pins the cache's visibility and the shape of load's immediate return, so any internal rework of the loader breaks it even when the gallery behaves the same. I am dropping it rather than rewriting it through public calls, because the thumbnail test already covers the cached-hit path in the way that matters.

With the test gone, assertFalse and assertTrue are probably unused in this file, so their static imports go too. assertEquals, assertNotNull, assertNull and assertSame stay, and I should confirm each is still referenced. No production code changes.